The sponsor listing screen uses local names that say nothing about what they hold: obj, tempList1, eventSponsersCatag, i, s2 and backu. The sibling speaker/sponsor/exhibitor listing screen has the same problem in the same spots. Readers have to trace each variable to learn what it means, and eventSponsersCatag even suggests sponsor categories when it is really a list of vendors. I want these renamed so each name states its role, kept consistent across both listing activities, with no change at all to behaviour, ordering, titles or callbacks.

The sponsor listing activity works, but several of its locals and parameters carry placeholder names. When filters are active, the filter block builds a SponsorExhibitorFilter called obj and passes it to resultsafterfilter. The speaker-building loop sorts each EventPersonals entry either into tempList or into a second list, tempList1. That second list later becomes the section titled by PERSONNEL_LIST_OTHER_SECTION_TITLE_OTHERS, or by the fallback value when the key is empty. VendorListSort takes an ArrayList of AppEventVendors named eventSponsersCatag, which reads like sponsor categories and is misleading. The category comparator keeps the sortOrder difference in i. The QR submission callback's second string parameter is s2, and the button background drawable is backu.

None of this is a bug. The names just hide intent. I want each name to say what the value is. The filter instance becomes filter. The second speaker list becomes otherSpeakers, because it feeds exactly the "others" section. The VendorListSort parameter becomes vendorList. The comparator local becomes sortOrder. The drawable becomes background. For the callback's second argument I'll use resultCode. That is probably what the listener delivers, but I should check VendersQRSubmissionListener and the QR code manager to confirm before committing to the name. The name is local to the override either way, so the signature the interface sees doesn't change.

I could go further: rename VendorListSort to lower camel case, rename the sucess method, or merge the duplicated sort helpers. I'm not doing that. VendorListSort is public and sucess is an interface method, so renaming either would ripple into callers and the listener type. Merging the helpers would change structure, not just names. Keeping to locals and parameters means nothing outside each method can notice.

The same placeholder names appear in the speaker/sponsor/exhibitor listing activity, in the filter block, the speaker loop, the "others" section and its own VendorListSort. I'll rename those in step, so the two screens still read alike and a later consolidation stays easy.

I need to be careful with the edge cases. Every use of a renamed identifier has to move with it, or the code won't compile. tempList1 appears at its declaration, in the else branch, in the null-and-empty check, and in addAll. The comparator's try/catch must still return 0 when reading a sort order throws, and the int subtraction in VendorListSort must keep ascending order. I must also not rename anything into a clash with a field. The activity already has fields such as tempList and sponsorList, so I'll confirm there are no fields named filter, otherSpeakers, vendorList, sortOrder or background that the new locals would shadow. I'll also keep the existing comments accurate. One of them says the filter relies on an earlier setonctvitywork, and that stays true.

Behaviour shouldn't move, so tests should pin down what already happens. VendorListSort should return the same list sorted ascending, with ties in input order and an empty list returned untouched. The category sort should treat a throwing pair as equal. With filters applied and not all selected, the title should show listingTitle with the count in parentheses when the count is positive, and the plain title otherwise. Non-keynote speakers should still land in the "others" section under the configured or fallback title. A clean compile of both activities is the main check.